The armor element for the ntratium armor set is cluttered with casts that add nothing: the equip-sound lookup is cast to SoundEvent, and each of the four armor pieces is wrapped in an extra cast to Item before its creative tab is set. The same noise appears in the other generated mod elements. I want these redundant casts gone so the code is easier to read and no longer triggers redundant-cast warnings. The four pieces must register exactly as they do now, with the same names, slots, tick procedures, material and creative tab.

Right now the element builds an armor material through EnumHelper.addArmorMaterial under the name "NTRATIUMARMOREARMOR", with durability 15, reductions {40, 100, 120, 50}, enchantability 100 and toughness 5f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. It then adds four suppliers to elements.items, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous ItemArmor subclass that overrides onArmorTick to run its tick procedure. It then chains func_77655_b and setRegistryName, wraps that whole chain in ((Item) ...), and calls func_77637_a(CreativeTabs.field_78037_j) on the result.

None of these casts changes a type. The sound registry is generically typed, so I expect func_82594_a to already return a SoundEvent, which makes the cast a no-op. For the items, func_77655_b returns Item and setRegistryName on an Item should return Item as well, so func_77637_a can be called without any help and the supplier still yields an Item. The ((Item) ...) wrapper is there only to force a type the chain already has. It also adds a level of parentheses, which is why each piece currently ends with an extra closing bracket before the creative-tab call.

So the fix removes the casts and leaves everything else alone. I drop the (SoundEvent) prefix on the material's sound argument. For each of the four pieces I drop the opening ((Item) and its matching closing parenthesis after setRegistryName. That leaves the lambda returning new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...).func_77637_a(...) directly. Another option would be to pull each piece into a named local or a small helper. That would change the shape of the element more than this cleanup needs, and the sibling elements, such as the crystalite armor, already use the plain chained form. Matching them keeps the files consistent.

The risky part is the parentheses. Each piece has the anonymous class body, then the chained calls, then the closing of elements.items.add. If I remove the wrong bracket, the creative-tab call could end up bound to something else, or fail to compile. I will check that func_77637_a still applies to the item on all four pieces, and that every add call still closes once. The HEAD piece calls super.onArmorTick and the other three do not. That difference stays exactly as it is, as do the x/y/z computation and the procedure each piece invokes. The registry names "ntratiumarmorearmorhelmet", "ntratiumarmorearmorbody", "ntratiumarmorearmorlegs" and "ntratiumarmorearmorboots" also stay unchanged.

The same cleanup goes into the other elements, so the project converges on one style. There I drop (int) (1) around stack sizes, the SoundEvent casts on the boss and mob sound getters, the Biome cast on the spawn biome lookup, and similar numeric casts on AI task arguments. After that I should search the rest of the project for leftover casts of these kinds, since more files are involved than the ones I am looking at. Each one needs the same check that the cast really is a no-op and that removing it does not change which overload gets picked. For example, an int literal passed where a double or float is expected widens to the same value.

For verification, the key point is that this is a behaviour-preserving refactor. The module has to compile cleanly. A test, or a check at load, should confirm that four armor items register under the four names above, in the expected equipment slots, all sharing the NTRATIUMARMOREARMOR material and assigned to CreativeTabs.field_78037_j. Each piece's onArmorTick should still dispatch to its own tick procedure.